Calling showShareVideo before any showShare or showShareShortvd call does not work: the provider has no context, and the share bean passed in is ignored in favour of whatever was stored earlier. The video share should work from the first call, using the context given to init and the bean the caller supplies.

Today init does nothing with the context it receives. showShareVideo never stores the shareBean argument either. It relies on mContext and mShareBean having been set by an earlier showShare or showShareShortvd call, as its comment says. So a caller who goes straight to a video share hits a null context and bean. A caller who shares twice gets the stale bean from the last call, not the one they passed. I will store the context in init as a fallback. Later showShare and showShareShortvd calls probably still overwrite mContext, which is the precedence I want.

In showShareVideo I replace mShareBean only when the argument is non-null. That way a null still falls back to the stored bean rather than wiping it. I update the doc comment to match.

A test should cover two things. After only init plus showShareVideo with a bean, the wechat path for type 2 should get that context and bean. A null bean after an earlier showShare should reuse the earlier bean.